The filter header renderer drives Compose through a composer, state and local-map types whose names are short, unclear identifiers such as h0.s_2, W0 and m0_2. Calls like W, K, p(false), p(true), a0 and Q say nothing about what they do. This makes the file hard to read, review or debug next to the other renderers. The header should use the public Compose runtime types and method names: Composer, State, CompositionLocalMap, startReplaceGroup, rememberedValue and so on. Its behaviour must not change: the same groups, remembered values, skipping and node creation.

Today the header's d method casts its second argument to h0.s_2 and works through single-letter calls. It checks the scope with f and the skip flag with z. W, K and p(false) bracket a replace group around the remembered interaction source. h0 writes the rebuilt click lambda back into the slot. l reads the local map, and a0, k and k0 start and then create or reuse the layout node. The field S tells whether the composer is inserting, and p(true) closes the node. The focus state is typed W0 and the local map m0_2. The logic is sound. The problem is only that the code cannot be read without knowing what each letter maps to.

Each call maps one-to-one onto the public Composer API, so I am renaming calls, not rewriting logic. f becomes changed, z becomes getSkipping, Q becomes skipToGroupEnd, and W becomes startReplaceGroup with the same keys. K becomes rememberedValue, h0 becomes updateRememberedValue, and l becomes getCurrentCompositionLocalMap. a0 becomes startNode, k becomes createNode, and k0 becomes useNode. The field S becomes getInserting(). It is read in two places: the node create-or-reuse branch and the guard before the composite key hash write. Both must switch. W0 becomes State, which still exposes getValue for the two card branches. m0_2 becomes CompositionLocalMap.

The one place where a mechanical rename could go wrong is p, because its boolean argument picks the meaning. p(false) closes a replace group and must become endReplaceGroup. That holds at the interaction source group, the click group, and both the compact and regular card groups. p(true) closes the node opened by startNode and must become endNode. If I mix these up, groups and nodes no longer balance, and the slot table breaks at runtime rather than at compile time. So I will match each close to its opener by eye rather than with a blind search-and-replace.

The sentinel empty is typed h0.V_2 today. It is only compared by identity against rememberedValue, so I can type it as Object and still read h0.n_2.a. I am deliberately not touching the helpers that have no obvious public name here: h0.b.s for the composite key, h0.b.A for the node setters, j1.q_2.z for the key hash write, and y.E_2.a for creating the interaction source. Renaming those belongs in a separate step, once I am sure what they correspond to. The skip mask test against 91 and 18 and the XOR fold of the 64-bit key stay exactly as they are.

This file cannot move alone. FilterItemRenderer uses the same composer and needs the same renames. Its actionState field and constructor parameter change from h0.a0 to MutableState, so whoever builds it has to pass a compatible type, and I need to check those call sites. Its composer.d(index) call for the int index becomes the changed overload. The playback and zoom dialogs get the same treatment, including startRestartGroup, changedInstance, and the startDefaults and endDefaults pair. I also need to confirm that the composer handed into d really is a Composer, so the new cast cannot fail.

A test should pin down behaviour, not names. The header should render, keep its focus state across a recomposition, and skip recomposition when the scope is unchanged. The click handler should be rebuilt when headerAction changes identity and reused when it does not. The compact and regular layouts should both still come out. A composition round-trip with compact toggled would catch any swap of endReplaceGroup and endNode.